VarInstruction, like the other instruction classes in this package, is built on a local InstructionNode base. Its copy hook has a name that does not line up with the rest. It should plug into ASM's own instruction tree, so these nodes can sit directly in ASM instruction lists and be cloned through the standard mechanism.

Today VarInstruction extends the package's InstructionNode and overrides copy(Map<LabelNode, LabelNode>). That method builds a new VarInstruction from opcode and varIndex and carries annotations over with cloneAnnotations. Its siblings are in the same state and are not consistent with each other. Some call the hook copy, some copyWithLabels, some clone, and they use several different helpers for copying metadata. Rather than standardising the homegrown base, I'm moving every instruction class onto org.objectweb.asm.tree.AbstractInsnNode so they share ASM's contract.

For VarInstruction this means changing the superclass, importing AbstractInsnNode, LabelNode and MethodVisitor, and renaming the override to clone with an AbstractInsnNode return type. The body can stay as it is, since cloneAnnotations is what ASM provides. A VarInstruction has no label operands, so the label map goes unused. I still need to check that its accept method calls acceptAnnotations. A test should clone a VarInstruction and confirm the opcode, varIndex and annotations all carry over.